When the server connection drops or the app starts with a saved session, the new connection is never logged in, and a dropped connection is not reopened on its own. A logged-in user should stay logged in across reconnects. A refused token should end the session.

Today the send-node class knows only type 0 (close a channel) and type 1 (a whole packet to write). Opening a connection on the write thread happens only as a side effect of sending a packet, through ConnectHolder.getChannel. The network receiver works around this with its own thread calling ConnectHolder.connect directly. That bypasses the write thread's queue, so the connect and any login that follows would race the writer. I want a third node type whose only effect is that connect step. A logged-in reconnect can then run on the write thread like any send. The login in onConnected re-enters addNode on that thread, so the re-entrant path has to encrypt once the key exists instead of always writing plain.

The new type gets a constant next to TYPE_CLOSE and TYPE_PACKET, and the class doc gets a matching entry. A connect node carries no data. The write thread must return right after getChannel for it, so it never writes a frame or logs a dropped packet. A test should check that such a node connects without sending anything. It should also check that a re-entrant packet sent after the key exchange goes out with FLAG_AES.